The forward-select chat activity keeps its own private copy of the helper that moves socket listener callbacks onto the main thread. The chat tabs activity has the same helper. Because the two copies are separate, any fix or change to the threading behaviour has to be made twice, and they can quietly drift apart. The online-user, user-connected, user-disconnected and recent-room events in the forward screen should keep being handled on the main thread, in arrival order, but through one shared implementation. The helper for acks should keep working as it does today.

In the forward-select activity, four static socket listeners are each wrapped in a private onMainThread(Emitter.Listener): onlineUser, userConnected, userDisconnected and recentChatRoom. That wrapper posts listener.call(args) to a Handler on the main Looper. This matters because the adapters read the lists these callbacks change. There is also an overload, onMainThread(Ack), that does the same for acks. MH19_Chat_Tabs_Activity has an onMainThread(Emitter.Listener) of its own. Its comment says each event's work is posted to the main thread in the order the events come, so the logic is duplicated across the two activities.

I want a single copy of the listener wrapper. The chat tabs version already exists, so I am widening it from private to package-private and having the forward activity call MH19_Chat_Tabs_Activity.onMainThread for the four listeners. After that, the local listener overload can go. I could instead move the helper into a new utility class, but that means a new file and touching both activities' call sites. Reusing the existing static method is a smaller change. It does rely on the two activities staying in the same package, and I should check that, since package-private access needs it.

I am keeping the Ack overload local. It has no counterpart to share with, and its callers still resolve to it through the unqualified name onMainThread. I will update its doc comment so it no longer leans on the deleted listener helper, and point it to MH19_Chat_Tabs_Activity.onMainThread instead. Since the local listener overload is gone, an unqualified onMainThread call with an Emitter.Listener would no longer compile. That makes it worth confirming that no other listener in this file still calls it unqualified. The Handler and Looper imports are still used by the Ack wrapper, so they stay.

Tests should check that after the switch, each of the four events still runs its body on the main looper, and that two events arriving back to back are applied in order. For example, a userConnected followed by a userDisconnected for the same id should end with that user marked offline. A test should also confirm that acks wrapped by the remaining local helper still run on the main thread.